The crypto service only works when the provider hands back one specific random generator class. It downcasts the generator to that concrete class before asking for random bytes, so any other generator, such as a test fake, fails at runtime. It also casts its core object and force-unwraps values like the backup streams and session id in places where that should not be needed. I want the service to work against the generator abstraction and to drop the casts and `!!` assertions it does not need, so it is easier to test and cannot fail on those casts.

In the initialisation path, once registration is complete (`GlobalKey.IS_REGISTER_COMPLETE`), the service gets the generator from `CsgProvider.instance.randomGenerator()`, casts it to `CsgRandomGeneratorImpl`, and calls `generateRandomBytes(256)`. It feeds the result to the core through `(core as sCore?)?.addEntropy`. If no stored entropy exists, it casts again to get 1024 bytes. In the other branch it calls `(core!! as sCore).initEntropy()`. These steps run right after `core = tmpCore`, so the freshly built `tmpCore` is already available, and the service goes back through the nullable field with casts anyway.

The root problem is that `generateRandomBytes` is reached through the concrete class and not through whatever `randomGenerator()` returns. Any other implementation throws a ClassCastException. I will call `generateRandomBytes` directly on the provider's result. That only compiles if the generator interface declares the method, so I need to check the interface and add the signature there if it is missing. I also need to check that every implementation, including any test doubles, provides it. After that, the import of `CsgRandomGeneratorImpl` is no longer used in this file and can go.

For the core, using `tmpCore` is better than keeping the `(core as sCore?)?.` form. The safe call in that form would quietly skip adding entropy if the field were null, and `core!!` would throw. The local variable has the concrete type and cannot be null at that point, so entropy always goes into the object just assigned. In `getFingerprint` the cast on `getCore()` appears unnecessary. That suggests `getCore()` already returns a type that has `getFingerprintTID`, and I should confirm that before relying on it. I will leave the `(getCore() as sCore)` calls around `setSessionKey` and `decryptChunk` as they are for now, because I have not yet checked that the declared type exposes those methods too. Narrowing everything at once is more risk than this cleanup needs.

In the backup encrypt and decrypt code, `output!!.channel`, `input!!.read()` and `sessionId!!` probably stay only because those values were once nullable. If the parameters are non-null, or smart-cast, where they are used, the assertions are noise, and a missed compile error would show it otherwise. I will check the declared types of `input`, `output` and `sessionId` in those functions. If any of them is still nullable, I should make it non-null at the signature rather than keep the assertion. The format-marker check and the "The file is not a valid backup file" message stay exactly as they are.

A test should build the service with a provider whose generator is a simple fake implementing only the interface. It should then run the initialisation path with registration complete, both with and without stored entropy, and show that no cast error occurs and that the core receives 256 bytes of entropy. A second case should cover the not-registered branch calling `initEntropy`. A round trip through the backup encrypt and decrypt functions should show that removing the assertions has not changed the header layout or the decrypted output.